The home page test only checks that the welcome text appears. If a link on the home page names a page that doesn't exist, the server quietly serves the home page again, so broken links go unnoticed. The test should catch every such link.

Right now indexServesTheHomePage fetches "/index?page=home" and asserts a 200 status and the welcome sentence. Nothing follows the home page's links. An unknown page name falls back to the home page instead of failing, so a typo in a link still returns 200 and the test passes. To catch this I have to look for the home page's own marker, which is the "<title>Renrevia IM</title>" title, and not only check the status.

I'll keep one WebApplication instance so the same browser follows each link. I'll match anchors of the form index?page= followed by lowercase letters and underscores, request each one, and require a 200 status without the home title. The failure message should include the page name so a broken link is easy to find. Anchors in any other form are skipped. That is why I also assert the exact count of 11. If a template change stops the regex from matching, the check would otherwise pass with nothing tested.